The widget settings screen's third option, which shows the alarm list, stays enabled on devices where no app can show alarms. This happens because the availability check always passes. The option should be disabled whenever nothing can handle the show-alarms request, so users are not offered a choice that does nothing.

In SetWidget, the check for the third radio option builds a PendingIntent with PendingIntent.getActivity for AlarmClock.ACTION_SHOW_ALARMS. It then disables the option only if the SDK is below 19 or the PendingIntent is null. But getActivity with flags 0 creates a PendingIntent whether or not any activity handles the intent, so the null test is effectively dead. On API 19 and up, the option is always enabled. What I actually need is a resolution check. I'll build a plain Intent with the same action and FLAG_ACTIVITY_NEW_TASK, and ask resolveActivity(getPackageManager()) whether anything answers it. This also lets me drop the PendingIntent import.

The version guard stays first, so on older devices the option is still disabled before any lookup happens. ActivityNoSound has the same gap: it starts a market or settings intent without checking for a handler. It should get the same resolveActivity guard. Tests should run with activity checking on. They should assert that nothing starts when no handler is registered, and that the intent starts once a ResolveInfo is added. A similar test for the widget's third option being disabled would help.